The success callbacks that the barcode and text recognition paths hand to their pending tasks have names that do not match their roles. The barcode one reads as barcode-only, though its trailing index suggests it serves several cases. The text one hides that it probably handles rotated working copies. Names should describe what the classes do, without changing behaviour.

Today the barcode path builds a BarcodeResultCallback from the scanner, the bitmap, the caller's callback and an index of 0. The text path builds a TextResultCallback from the callback, the working copies, the bitmap, the scanner and 0. Each is wrapped in a DispatchCallback (index 0 for barcode, 1 for text) and registered on the pending task with y7.k_2.a. The trailing index on the barcode class probably means it is a switch-dispatched lambda holder shared by several call sites, so a barcode-specific name misleads. The text class carries the list of working copies, which probably drives retries on rotated versions of the image, and its name should say so.

I am renaming the classes only. Constructor arguments, their order, the dispatch indices and the executor all stay the same, so runtime behaviour does not change. The class files themselves and any other place that constructs them need the same rename. No new test is needed. The existing recognition flows should still deliver results to the same callbacks, and a build confirms that no stale references remain.